When a song is added to favorites or to a playlist, or when a song is played, the change only shows up after the app is relaunched. The home counts, the Favorites and Recently Played screens, and the playlist contents all stay stale during the session. Users expect new favorites, playlist additions and recent plays to appear right away, newest first, without restarting the app.

PlaylistDatabase writes favorites, playlist songs and recent plays straight into their SQLite tables. MediaLibrary, though, serves the screens from lists it has cached, and nothing refreshes those caches after an insert. The database holds the new row, but the UI keeps reading the old list until the next launch rebuilds it. The add paths are addSongToPlaylist, the favorites insert and the recent-play insert. After each insert I call the matching MediaLibrary loader: loadPlaylistSongs, loadFavorites or loadRecentSongs, passing the same context. I keep the returned row id so the callers' contract doesn't change. Reloading the whole list is simpler than patching the cache by hand, and it keeps the ordering (newest first) exactly as a relaunch produces it. The removal paths still need a look, to confirm they already keep the cache in step. I'll also note the behaviour in the class comment.

Recent plays now update at once, so the recent list reorders mid-session. A test that plays from the Recently Played screen has to expect the just-played song at the top and shift its row index. Tests should pin down that home counts and the screens show new favorites, playlist songs and recent plays in the same session, newest first, and still do after a relaunch.